Several screens carry throwaway local variables that are assigned once and used once. Examples are a `view` local that is copied into `rootView`, and temporary strings that exist only to be passed to `setText`. This makes simple code longer and harder to scan. The cleanup should tidy these spots without changing anything users see or how the screens behave.

In `ToolCheckMainFragment.onCreateView` I inflate the layout into a local `view`, show the support action bar, and then copy `view` into `rootView` before the init calls. Those calls probably look up their widgets through `rootView`, so it has to be set before `initDailyRegion` and the others run. Assigning the inflated view straight to `rootView` and returning `rootView` keeps that order, since the assignment now happens even earlier, on the inflate line itself. The benefit response handler is similar: for `availableTimes` and `usedTimes` it stores `toString()` in a `value` local and then calls `setText`. I can inline the expression and keep the null check first, so a missing key still leaves the previous text.

This is a pure refactor. Sibling classes such as `FanyiPayFragment`, `ClockInActivity`, `ToolContentFragment`, `AboutActivity` and `CreatePolishActivity` get the same treatment, so the style stays consistent. I won't change the cast to `AppCompatActivity` or the call order. A test, if one exists, should check that the counts still update when the keys are present and stay unchanged when they are absent, and that the fragment's root view is the inflated layout.